FeedItemRefresh and several neighbouring feed UI classes refer to a BooleanState type that different files import from different packages (I, compose, runtime). These references do not line up with the state holder type the rest of the feed UI actually passes around, so the classes do not fit together or build cleanly. Every state field and parameter should use the one shared state holder type consistently, with the existing behaviour left unchanged.

Right now FeedItemRefresh imports I.BooleanState and uses it for the four state holders: $titleState, $countState, $pagerState and $sortState. It uses the same type for the matching constructor parameters and for the locals in the method body. That method only copies the fields into locals and forwards them, with $discovered.url, to FeedUiUtils.submitAddFeed. The sibling classes show the same name imported from three different packages. So the name is probably not one real type. The holders that callers build and that FeedUiUtils consumes are probably I.c0_2.

The fix is to type every holder as I.c0_2 and drop the BooleanState import. I'd rather not keep a BooleanState alias or wrapper, because it would leave a fourth meaning of the same name. Writing the qualified I.c0_2 makes each use plain. Nothing else changes. The class still implements q2.a_2, and the state arguments still follow constructor order (title, count, pager, sort), not field declaration order, as the existing comment notes. I keep that ordering exactly, since swapping two same-typed holders would compile without any error.

The same swap is needed in DragRowItem, FeedSettingsSaveAction and FeedItemContent. I still need to check that FeedUiUtils.submitAddFeed accepts I.c0_2 in those four positions, and that every caller constructing FeedItemRefresh passes I.c0_2. A test should confirm that invoking FeedItemRefresh hands submitAddFeed the title, count, pager and sort holders in constructor order, together with the discovered URL.